The receipt preview code uses names that hide their purpose. The printer picked for the preview is called `bp2`, and the caught exception is called `ignore` even though the handler reads its message and reports it. The same habit of numbered or meaningless locals shows up in the print layout and KDS reply handling. Readable names are wanted, with no change in behaviour.

In the preview method, `selectPrinter(bp)` returns the printer used to render the cloned job. That value goes to `toPrintStrings`, to `expandAdvancedLines`, and its class name goes into the `PreviewRecord`, yet it is named `bp2`. This sits right beside `bp`, the cloned job, so the two are easy to confuse. The catch block names its exception `ignore`, which suggests the error is swallowed. In fact the handler builds a "[preview failed]" description from the exception's class name and message and stores it as the content. Calling these `previewPrinter` and `e` makes the actual flow clear.

I'm keeping this to a pure rename with no logic touched. The try/catch shape, the message format and the record fields all stay as they are. Every use of `bp2` in the method has to change together, including the record constructor argument, or it won't compile. The matching cleanups elsewhere (`sb2`, `result2`, `buf1`/`d1`) are the same kind of change. Existing preview tests, including the failure path text, should pass untouched. Compiling is the main check.